The product tab screen's fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (`c`, `b`, `e`, `r()`, `l()`) instead of the standard Android Fragment names. The related news and location fragments do the same. This makes it hard to tell which callback does what, when preferences are loaded, or where saved position state is written and read back. The product tab fragment should use the standard lifecycle and accessor names so it reads and behaves like an ordinary Android fragment.

Today `ProductTabFragment` has several roles hidden behind short names. `c(Bundle)` loads `preferences` from `l()` using `StringIds.KEY`. `b(Bundle)` restores `position` when it is still -1, resolves `categoryName`, and builds a `ProductTabPagerAdapter` from `r()`. `e(Bundle)` writes `position` under "mPos". From how they are used, `l()` is the hosting activity and `r()` is the child fragment manager, since the adapter's pages are nested inside this fragment. `onCreateView` is already named normally, but it calls `super.c(...)`.

I am renaming these to `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `getActivity()` and `getChildFragmentManager()`, which are the names their use points to. `NewsTabFragment`, `LocationListFragment` and `NewsDetailFragment` are getting the same renames, so I keep the mapping identical across all of them rather than adding wrapper methods that keep the short names alive. `BaseFragment` and the other fragments' supertypes still need a look, to confirm they expose these standard names so the `@Override` annotations resolve. The `super.onCreate(...)` call inside `onCreateView` keeps its current behaviour here and probably deserves a separate look.

The ordering assumptions must not change. `preferences` has to be loaded in `onCreate` before `onActivityCreated` uses anything that depends on it. The "mPos" key must stay the same so that a recreated fragment still restores its tab. A test should recreate the fragment and check that `position` comes back from saved state, that `preferences` is non-null by the time the pager is set up, and that the pager adapter is backed by the child fragment manager, not the activity's.